In AnalyzeActivity, the background thread that fetches the student's class list hands its result to the handler through a Message named ppMsg. The name does not match what it carries. Rename it so the code is easier to follow and matches the other activities being cleaned up.

The worker thread in AnalyzeActivity calls HopeCall.getClass with UserUtil.getId() and parses the reply. It then always sends a Message tagged "stu_class" to messageHandler, so the spinner closes even if parsing fails. That Message is called ppMsg, which says nothing about the class lookup and reads like it was copied from some other call. I'm renaming it to clsMsg to match its "stu_class" payload. This is a purely local rename inside run(). The obtain, the obj assignment and the sendMessage call keep their order and behavior, so the handler still receives the same string.

The same naming cleanup is going through other files. In Tj4Activity, ctMsg and scoreCall become zqlMsg and zqlCall, and in Tj3Activity, scoreCall becomes ctCall. Upload2Activity and ClassUtil get similar renames. Nothing changes behavior, so there is nothing new to test. A compile check is enough, and the handler should still see "stu_class".